When the web checkout page sends its own "error" message through the "android" bridge, nothing visible happens. The user stays on a broken or stuck payment page with no feedback. The checkout should show its error screen when the page reports an error that carries a message, just as it does for back-end failures. A cancel should still return the user to the bag.

Right now the activity observes only `zenvoVoViewModel.zenvoVoViewModel.errors` for errors and makes `web_checkout_error_screen` visible when that fires. The page's bridge messages, though, are handled by the events view model, `zenvoVoEventsViewModel`. Its `errors` stream has no observer here, so a page-reported error reaches nothing in the UI. The simplest fix reuses the same reaction for both sources: a second observer on `zenvoVoEventsViewModel.errors` that shows the same error screen. I could merge the two streams into one inside the view model, but that means touching the view model's shape. A parallel observer keeps each source separate and easy to trace. I'll add a short comment saying where the page's errors come from, and extend the class doc to mention the error screen.

A test should pin down several things. An "error" message with an empty data object leaves the screen GONE, which I expect the events view model to filter out; that filtering still needs a look. An "error" with an errorMessage makes the screen VISIBLE without finishing the activity. "closeWebView" still finishes the checkout and leaves the bag line intact.